When a packetized video stream ends, the decoder is never told about end of input properly, so it does not flush its final frames or report end of stream. The decoder should signal end of stream so every frame gets delivered and playback finishes cleanly.

Right now, when `isEos` is set, the decode path calls `mDecoder.signalEndOfInputStream()` inside a try/catch that only logs. That call only applies to encoders fed from an input Surface. On a decoder fed through ByteBuffers it throws, so we log and move on. We still dequeue an input buffer, but the `!isEos` guard means nothing is queued into it. The decoder never sees an end-of-stream marker and never emits one on the output side.

The fix is to stop calling `signalEndOfInputStream` entirely. When `isEos` is true and `dequeueInputBuffer(-1)` returns a valid index, I queue that buffer empty, with size 0, and pass `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The existing branch that fills the buffer becomes the else branch. A negative index still does nothing, as before.

The output-draining code probably needs a look to make sure it watches for the EOS flag and stops there. A test should feed a few packets and then EOS, and check that all frames come out and the EOS flag reaches the output.